A song that has a lyricist but no composer cannot be found by searching for the lyricist's name. Searching "zhou" should return a song whose lyricist is "Zhou Yan", even when no composer is set. People often credit only a lyricist, so these songs need to be findable.

The matching code in SearchFilter still needs a look. It probably reads the composer before the lyricist and lowercases or searches it. With composer unset, that likely throws, or it ends the match before the lyricist is checked, so the song drops out. The fix belongs there: treat a missing composer as simply not matching, and still check the lyricist case-insensitively. Setting a default composer on every Song would hide the problem instead of fixing it.

I want a plain unit test that needs no activity. It builds a Song with title, lyrics and lyricist but no composer. It calls filter("zhou", "", "", "") and collects every list passed to setOnFilteredListener. The test asserts exactly one callback, holding just that song. This pins down three things: the match ignores case, a partial name is enough, and the missing composer neither throws nor excludes the song.